The "my classes" list in MineClassViewModel is loaded through `N2`, a helper with an unclear name imported from the map SDK's `com.amap.api.mapcore.util` package. The load should go through the app's own MVVM request handling so paging, the loading indicator and errors behave like other screens, and the ViewModel no longer depends on the map library.

Right now the load method resets `pageIndex` to 1 on refresh, then calls `N2` with a lambda that fetches `mineClassRepository.obtainMyClass(pageIndex)`, followed by more arguments. The last one is true only when `pageIndex` is 1, read after that reset. `N2` comes from the map SDK's internal util package. Its name is unclear and it has nothing to do with this ViewModel, so the screen depends on a map library detail for a plain network call. The project already has `request` in `com.jason.mvvm.ext`, the extension `BaseViewModel` subclasses are probably meant to use.

I will switch the import and call to `request` and keep the fetch lambda, the later arguments and the comment as they are. I still need to check that `request`'s parameters line up with what `N2` was given, in particular that the final boolean means the same thing (probably showing a loading dialog). Other callers of `N2` probably need the same swap. A test should check that a refresh asks for page 1 and passes true for that last argument, that later pages pass false, and that results and errors still reach the list state.